Moving a basin map element is possible today: its point, or a reach's upstream and downstream points. Its label cannot be repositioned, so labels stay where they were and can overlap other elements. The move task should also let a caller place an element's label at a chosen offset from the element, and mark the basin as modified.

ElementMove is a Callable and Runnable built with an element name. It stores optional start and end coordinates, and the hasStart and hasEnd flags record whether each was set. When it runs, it sets the canvas position on the element's extent: both points for a reach, the start point for any other element. It then sets the basin's model dirty and returns zero. It cannot carry a label position at all. I follow the existing pattern. I add labelX and labelY with a hasLabel flag that defaults to false, and a setter that records the offset. This keeps existing callers unchanged and leaves the label alone unless asked.

The label update goes after the point branch and outside it. That way it applies to every element type, including reaches, and it can also run alone, with no start or end set, since the dirty flag is set regardless. It calls extent.setLabel. I still need to confirm that the extent class has that method and treats the values as an offset. A test should pin down three things: a label-only move shifts the label and leaves the points unchanged, a move without the label setter leaves the label untouched, and the basin ends up dirty.